String literals such as the preferences file name, intent extra keys, the notify action, the cookie key and the store link are repeated by hand across activities and utilities. A typo in any copy would silently break things. Each value should be defined once and referenced everywhere.

In SPUtil, getMarketUrl falls back to a hard-coded "market://details?id=com.calledor.academy" when nothing is stored. Other classes repeat literals in the same way. The preferences file name is typed out in every call that reads or writes the login fields a1, a2 and a3. The intent extra keys "EXTRAS_URL" and "EXTRAS_TITLE", the notify action string and the "cookies" bean key are also repeated. The sender and receiver of each key only agree because their copies happen to match.

I want each value to have one home. The market URL and the extra keys belong in a shared Constants class, so SPUtil imports it and uses Constants.MARKET_URL as the default. The preferences name can stay on SPUtil as NAME_SYS. The action lives on AtvC2DM, and the cookie key on GPClient. Callers in AtvIntro, AtvAlarm, AtvConfigSetting, AtvUserLogin, AtvBase and AtvBaseMenu then switch to these names. The values must not change, or stored preferences and intent extras will stop matching. A test should check that getMarketUrl still returns the same store link when nothing is stored.